The activity and ViewStack keep the MainHeaderLayout in fields named footerView, and ViewStack calls button 5 "modification", even though it is a header and that button is the "more" control. These misleading names make the panel code hard to follow and should read as what they are.

In the activity, a MainHeaderLayout is created, added to the sliding panel's panel view, and later refreshed via refreshList() when the bank list is rebuilt. Yet the field is called footerView, and the comment above its construction says 底部布局 (bottom layout). ViewStack has the same mismatch: its field and constructor parameter are named footerView. In updateButtonVisibility it fetches button id 5 from that layout into a local named modification, which it hides when entering BankHelpItemView and shows again when leaving. The comment there also says "footer". The names don't match the type, so readers end up hunting for a footer that doesn't exist.

I'll rename the field to headerLayout throughout the activity. In ViewStack I'll rename the field, the constructor parameter, the comment, and the local (to moreButton). This is a rename only, with no behaviour change. I'm not renaming the MainHeaderLayout type, because it is already accurate. I'll leave the Chinese comments alone for now, though they still say 底部 and could be updated later. Whatever constructs ViewStack still passes the same object, so only argument names differ. Beyond compiling, a test only needs to confirm that button 5 still hides on entering BankHelpItemView and reappears on leaving.